The order confirmation presenter's products-from-intent lookup carries an unnecessary cast to the product list type, and it draws a redundant-cast warning. Clear that warning so real issues stand out. Reading the "products" extra must behave exactly as it does today.

In getProductConfirmInfo, myProductList is read with getIntent().getParcelableArrayListExtra("products") and then explicitly cast to ArrayList<Product.DataBean>. That method is generic over T extends Parcelable and returns ArrayList<T>, so the compiler already infers Product.DataBean from the assignment target. Product.DataBean has to be Parcelable for this inference to compile, and it probably is, since other beans read it through Product.DataBean.CREATOR. The cast adds nothing at runtime. Generic casts are erased, so removing it changes no behaviour. A missing extra still yields null, and the null check further down still applies.

I am keeping the change to that one statement. The proListBean read via getParcelableExtra("pro") keeps its cast for now, and it still needs a look on its own. Nothing else should need to change. No new test is needed beyond making sure the confirm screen still compiles and loads products both with and without the "products" extra.